The reset-password flow that proves a user through the security mobile or email misbehaves in several ways. An account name with special characters breaks the emailed reset link. A resent code can leave the record pointing at an old address or number. Once a code is used and cleared, whether a later step still counts as verified does not depend on whether this user actually entered it. A stored progress string of the wrong length can derail the multi-way check. Verification should be tied to the person who proved it, and the flow should survive resends and switching between ways.

In the reset-password service, the code-sending paths look up the existing CustomerVerifyInfo for the account under RESET_SAFE_MOBILE. If a record exists, they overwrite only the code and its timestamp. The mobile or email the code actually went to is never refreshed, so after the user's security contact changes, the record still names the old one. When no record exists, the insert path builds a new record without setting its scene type, even though every later lookup goes through selectVerifyInfoByType with RESET_SAFE_MOBILE. I suspect those rows are hard to find again. I'll set the scene explicitly on insert and copy customer.getSecMobile() or getSecEmail() onto the record on each resend. The email link also puts customer.getName() into the query string raw. I'll pass it through URLEncoder with UTF-8, which the method's UnsupportedEncodingException handling already allows for.

The verification branches are the core problem. After a correct code, the mobile and email checks null out the stored code so it can't be reused. If the stored code is already empty, the check returns !veryfyStatus, and I'm unclear on what that variable holds at that point. The result has nothing to do with whether this request's user ever matched a code. That is wrong in both directions. A user who proved the mobile step and comes back for the final step may be rejected. A session that never proved anything may get the same answer as one that did.

I'll remember the proof where it belongs, in the HTTP session. On a successful match, I'll store the account name under a session attribute, with one attribute for mobile and one for email. When the stored code is empty, a non-final step still passes, as before. The final step passes only if the session attribute equals parameter.getAccountName(). I considered keeping a verified flag on the verify record instead. But that record is per account, not per browser, so it can't say who did the verifying. The session is the narrower and more honest anchor. The mobile branch also gets the same guard the email branch already has: a missing submitted code returns !isLastVerify(), so an intermediate step can skip the comparison, and I avoid calling equalsIgnoreCase on null.

The verify-state bookkeeping needs hardening too. The stored state is a comma-joined string with one slot per way. If that string has a different number of entries than the current ways array, perhaps from an older configuration, indexing with typeIndex can go out of range or write the wrong slot. I'll rebuild the string from scratch whenever the split length doesn't match ways.length, just as the code already does for null or empty. In the overwrite path I'll only assign states[typeIndex] when typeIndex is non-negative, so an unknown way leaves the existing states alone.

The sibling service for modifying the safe mobile has the same shapes, and the register and sub-account email links also put the account name into URLs. Those need the same encoding, contact refresh, scene-type and state-length fixes so the flows stay consistent. They won't share the session-based fallback, which is specific to this service.

A test should register an account and request a code to a wrong address and then to the right one. It should verify with the latest code read from the verify record, then go on to another way and finish. The whole flow should succeed. Further checks: an account name needing encoding survives the link round trip; the final step with an empty stored code fails in a session that never matched a code; and a verify-state string of the wrong length is rebuilt rather than throwing.